When a result wrapper is built with a null object plus an error flag and messages, the constructor returns early, so the error flag and messages are silently lost. Callers reporting failures with no payload get an empty, non-error result. The error information must always be kept.

Right now the four-argument constructor of GwtTriggerReport2OperatorType2PersonCategoryBlacklistsResult returns as soon as object is null. That skips setTriggerReport2OperatorType2PersonCategoryBlacklists, and it also skips setError, setShortMessage and setLongMessage. A comment above the constructor even documents this behaviour. A caller that reports a failure by passing no collection together with error=true gets back a result that is indistinguishable from an empty success. That is exactly the case where the messages matter most.

The fix is to guard only the collection setter, running it when object is non-null, and to always apply the error flag and both messages. I'm not adding an empty collection on null, because the existing no-argument path leaves the collection unset. The documenting comment goes, since it becomes false.

The same early-return pattern sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult and GwtSmtpsResult. All of them need the identical treatment, and the misleading comments that some of them carry need removing as well. A test should construct each result with a null object, error true and some messages, then assert that isError and both messages are preserved and the collection stays null.